Several string helpers in the keyboard and app code are called through opaque names such as i5.o_2.E0, K0, L0, v0 and U0. Nobody can tell what these calls do without tracing them. The calls should use the standard Kotlin string functions by their real names, with behaviour unchanged, so the code can be read and maintained.

In SpaceKeyUtils.parseHexRgb, the leading "#" is stripped with i5.o_2.E0(hex, "#"). Then, only when exactly six characters remain, they are parsed as base 16. The helper's name gives no hint of what it does. Going by the parse logic and the comment above it, it behaves like Kotlin's removePrefix: it drops one leading "#" if present and otherwise returns the string unchanged. So I'll call StringsKt.removePrefix directly and add the kotlin.text.StringsKt import.

The same cleanup runs across the other files. E0 becomes removePrefix, v0 becomes isBlank, U0 becomes trim, and the K0/L0 split helpers become StringsKt.split with explicit ignoreCase and limit arguments. I won't swap in Java's String methods, because their whitespace and prefix semantics differ slightly.

The parse behaviour must not change. A test should pin it down: "#ff8000" and "ff8000" give the same components, "##ff8000" and five- or seven-digit input give black, and non-hex text gives black. i5.w_2.f0 stays as it is for now.